On the exam screen, a choice made on one question leaks into the next question: it shows up pre-selected there, and its stored answer gets overwritten. Starting the timed exam also fails to show the first question's saved pick. Pressing "next" on the last question after the answers are revealed grades again instead of asking whether to leave. Each question should keep and show only its own answer, and the end of a reviewed exam should offer to exit.

When the question changes, ExamActivity updates currentIndex, calls clearCheck on choiceGroup, and then re-checks the stored correctIndex. The existing comment assumes clearCheck fires the group listener with no matching button. It actually reports the previously checked button as unchecked. The onCheckedChanged handler only compares ids, so it writes the old button's index into questions.get(currentIndex), which by then is the new question. That is why a skipped question appears already answered. I will make the handler also require isChecked(), so the uncheck event is ignored. Simply skipping clearCheck would leave stale buttons checked. The path that starts the timed exam shows the first question but never restores its pick, so it needs the same clear-and-recheck step.

The exit prompt in showNext tests currentIndex==questionCount. Since currentIndex indexes into questions, it probably never reaches questionCount. The last question with answerRevealed set therefore falls into the grading branch. It should compare against questionCount - 1. The javadoc and comments that describe going "past" the last question should be reworded to match.

The tests should pin down several things. Choose A, move next, and the group shows nothing checked. Choose B, go back, and A is restored. Go forward again and B is still checked. After starting the exam, the first question still shows A, and the scoring reflects the stored picks. On a revealed last question, "next" shows "已经到达最后一题，是否退出？", and confirming finishes the activity.